On the plant payment order screen, the order can fail to be created, for example when the server returns an error state. The user then sees no message and can still press pay without an order number. The screen should show the server's error. Pressing confirm with no order should try to create the order again instead of starting a payment.

Right now the response handler in PlantPaymentOrderActivity reads `order_amount` and `order_sn` only on success. When `state` is 0 it does nothing at all, so the user gets no feedback. `mOrderSn` then stays null. The `tv_confirm_pay` click still goes straight to the Alipay or other payment branches, which would start a payment for an order that doesn't exist. I'll show the `errMsg` from `rep` as a toast when `state` is 0. In the click handler, after the payment-method check and before the payment branches, I'll check whether `mOrderSn` is null and, if so, call `getPlantOrder()` again.

I prefer retrying on confirm over disabling the button. It lets the user recover after a network drop without leaving the screen, and ConfirmOrderActivity gets the same handling. One thing to look at is whether `getPlantOrder()` ever clears `mOrderSn` before a re-request. If it doesn't, an order number from an earlier success could still be paid while a new request is in flight. ConfirmOrderActivity resets its order first, so this should probably match it. A test should pin down three things: an error response shows the message, confirm with a null order re-requests the order and starts no payment, and the "请选择支付方式" toast still comes first.